The maintenance menu's fluid buttons are held in locals named buttonFluids1 through buttonFluids4. The numbers mean nothing, and a comment has to warn readers about that. Matching each local to the screen it opens means reading the layout id next to it. I want each local to say which fluid it is for: washer, power steering, brake and coolant. The wiring should stay readable and the comment should only say what still matters. What each button opens must not change.

Today MaintanenceMenu looks up four buttons with findViewById: maintFluidsWashButt, maintFluidsSteeringButt, maintFluidsBreakButt and maintFluidsCoolantButt. It keeps them in buttonFluids1 to buttonFluids4 and gives each an anonymous OnClickListener that builds an intent and calls startActivity. A comment above them says the numbers carry no meaning and that the layout id and class string together decide the target. That comment is making up for names that tell the reader nothing.

I'm going to rename the locals to buttonFluidsWash, buttonFluidsSteering, buttonFluidsBrake and buttonFluidsCoolant, following the layout ids. I'll drop the part of the comment about the numbers and keep the warning that the id and class string must stay paired, because that is still true. The layout id is spelled "Break" and I'm leaving it alone. It lives in the layout resource, and renaming it would mean changes outside this file. The local can still use the correct spelling, "Brake". I'm not folding the four listeners into a shared helper or a loop either. That would be a bigger restructuring than this naming cleanup needs. Each listener body, the ids and startActivity stay exactly as they are.

Each variable is used only in its own setOnClickListener call, so a local rename can't affect anything else. Nothing outside the method refers to these names. The thing to check is that the app still compiles and that pressing each of the four fluid buttons opens the same screen it did before. Any existing UI test on those clicks should pass with no changes.